Several methods in the smiley pack repository store an indexOf result in a local variable only to return it on the next line. Related adapters and utilities have similar clutter: redundant casts and one-use temporaries. The code should be tidier and easier to read, with no change in behaviour.

Right now getLimit, getPackageTotal and getValentineIndex each look up one drawable name in a category of picNames and assign the position to a local called index. Then they return that local. The lookups read picNames.get(getPrimaryCount() - 2), picNames.get(getSize() - 2) and picNames.get(getSelectedCount() - 2). The local adds nothing, so I return the indexOf expression directly. That keeps the -1 result for a missing name and keeps the same list positions.

This is part of a wider cleanup. In ConfigPagerAdapter, SmileyGridAdapter and StickerPreviewAdapter I drop the CustomPackage and Uri casts and the double List cast. Those casts are redundant only if the getters already declare those element types, so each one needs a check before I remove it. I also inline the unused decoration temporary and the one-use adapter temporary, and the temporaries in getImageUri and getImageShareTargets. Nothing should change at runtime. The existing tests, plus compiling without new unchecked warnings, should be enough to confirm that.